The adapter behind the duplicate-file group rows is written against class and method names that are not the standard RecyclerView and Glide API: an unclear base class `g_2`, a holder type `d0`, and single-letter callbacks `c`, `l` and `k`. As a result, the project cannot build this list against the real libraries, or the framework never calls these methods. Rows and thumbnails should appear as expected. The thumbnail view should also be looked up through the app's own resource ids. Duplicate groups are unusable until their file rows render, so this needs fixing.

Right now `DuplicateFileAdapter` extends `RecyclerView.g_2`, and its `FileViewHolder` extends `RecyclerView.d0`. It overrides `c()` for the count, `l(ViewGroup, int)` to inflate `item_custom_row_layout`, and `k(d0, int)` to bind. It is unclear what those names refer to. They do not line up with the androidx RecyclerView contract. Even if they resolved, RecyclerView would never call `c`, `l` or `k`, so the nested file lists would stay empty. The thumbnail code has the same problem. It goes through `d.e.a.b_2.e(context).j(...)`, casts to `d.e.a.g_2`, applies `g(k_2.a)`, `o(d.e.a.e_2.HIGH)` and `h(R.drawable.ic_error)`, and finishes with `B(thumbView)`. None of that is Glide's public surface.

The fix is to move onto the real API. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping the same bodies. The thumbnail request becomes `Glide.with(context).load("file://" + path)` with `DiskCacheStrategy.ALL`, `Priority.HIGH`, `error(R.drawable.ic_error)` and `into(thumbView)`. I am mapping the caching call to `ALL` and the priority to `HIGH` because the existing code passes a `HIGH` constant and a disk-cache setting. Keeping that intent avoids re-decoding thumbnails as rows recycle. I could drop the redundant `RequestBuilder` casts and the stray bare `Glide.with(this.context)` call, but they compile, so I will leave the shape of the load alone and keep this change a straight API move. The raw `Adapter` type also stays, since the holder is cast inside bind anyway.

There is one more fix in the holder. `thumbView` is currently found with `me.zhanghai.android.materialprogressbar.R.id.image`, which is another library's R class. That only works if the merged ids happen to coincide. It should use the app's own `R.id.image` like every sibling lookup.

The edge cases I want to keep are already handled. The checkbox is set from `duplicateFile.selected` on every bind, because a recycled holder may carry another file's state. Any exception during the image load is caught and turned into a toast, so the row still binds. The error drawable covers files that no longer exist or cannot be decoded.

Other adapters share the same problem. `SectionAdapter`, which probably hosts this adapter inside each group's nested RecyclerView, needs the same renames. Its `LinearLayoutManager` constructions need `this.context`, since the real constructor takes one. `GameAdapter` also needs `getItemViewType`, and `d0.g` has to become `getItemViewType()` on the holder. I still need to check the remaining adapters and the `PromoHelper.inflate` helper for similar names. A test should pin down three things. First, `getItemCount` equals `files.size()`. Second, binding a recycled holder reflects the new file's `selected` flag. Third, a bind issues a Glide load into `thumbView` with the error placeholder. A missing file should show `ic_error` rather than crash.